In a live room, the card for the product the host is currently explaining does not behave reliably for the audience. The room fetches the explained product and shows its card, but the presenter does not keep that product as its current explained item. When it checks whether that product is in the room's goods list, it compares the ids by identity, not by value, so the match can fail. Tapping the card's add button should open the purchase web page for this room and product. Reporting the room from the "more" menu should also keep ending in the "举报成功" confirmation. Both flows need test coverage.

Today the presenter has two separate paths. One path receives the explained-good response and, when the list has an entry, passes the first item straight to updateJGoode on the view. It does not store that item, so the presenter's jjgoodBean field is not updated by this path. The other path walks liveGoodBeanList and sets isjj by comparing jjgoodBean.goodId with each good's goodId using ==. Since the fix uses TextUtils.equals, these ids are probably strings. Two equal strings from separate JSON parses are usually different objects, so == can be false even when the ids match. The explained good is then not recognised as being in the list.

I will fix both spots rather than work around them in the view. Using TextUtils.equals gives a value comparison and also handles a null goodId without throwing. Assigning jjgoodBean before calling updateJGoode keeps the view and the presenter in agreement about which good is being explained. I could have the view keep its own copy instead, but the presenter already owns jjgoodBean and the list check reads it. A second copy would only drift. The empty-list branch still calls updateDelJGoode and leaves jjgoodBean as it is. I am keeping that branch's behaviour unchanged.

For tests in AudienceTest, I want one that waits until ly_jj_good becomes visible. It then drains any intents the room started earlier, clicks iv_jjgoods_add, and checks that the next started activity is WebActivity. The intent should carry xnzbId "201" and productId "301". I read productId through String.valueOf on the extras because its stored type may not be a string.

A second test covers reporting. It opens the dialog from iv_live_more, taps ly_more_report, fills edit_report, confirms with tv_confirm, and waits for a toast whose view contains "举报成功". This needs the ShadowToast import along with the Intent and WebActivity imports. The expected ids depend on the fake server data behind this test class, which I still need to check lines up with "201" and "301".